The view lookups in the `Adapterldt` view holder and in several other classes still wrap each `findViewById` result in an explicit cast to `TextView`, `EditText`, `CheckBox`, `Button` and so on. These casts are redundant and add noise, and the IDE probably flags them as warnings. The codebase should look up views without them while behaving exactly as before.

In the `Adapterldt.ViewHolder` constructor, each of C1 through C7, `checkBox` and `edtab` is assigned from `itemView.findViewById` with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, probably since API 26 or the matching support library, so the casts do nothing. Dropping them changes nothing at runtime. If an id ever pointed to the wrong widget type, the implicit cast would still throw a `ClassCastException` at the same place. The `edtab.addTextChangedListener` setup that follows stays the same.

I am doing the same cleanup in the other ViewHolder, in `ProductoActivity.onCreate`, and in `MyKeyboard`, where a cast was spread over several lines, so the style is consistent across the project. The only thing to check is that the compile SDK and support library provide the generic signature. If the project still builds, every target is a typed field or local, so inference works everywhere. No new test is needed beyond confirming the build and that the list rows and screens still inflate and bind.